In the my-orders list, the row labelled as the servicer shows the appointment time instead of who provides the service. The appointment time already appears in the service-time field, so it shows twice. That row should show the seller's name, so users can see who is serving their order.

In MyOrderAdapter's head view, the `servicer` TextView is filled from `dcOrder.getOrderAppointmentTime()`. The next TextView, `serviceTime`, is filled from the same getter, so the same value appears twice and the servicer slot never names a person. This is most likely a copy-paste slip. The seller is available through `dcOrder.getSeller()`, and its `getSellerName()` is the natural value for that label.

The one edge case I expect is an order that has no seller yet, for example one that nobody has accepted. In that case `getSeller()` probably returns null, and calling through it would crash the list. So I guard for null and show an empty string. I prefer a blank over a placeholder word because nothing else in this view adds label text. A test should bind one order with a seller and one without, then check that the servicer text is the seller name or empty, and that `serviceTime` still shows the appointment time.